When the file chooser is opened with a start folder that lies inside a hidden folder, it may fail to open or leave the caller waiting, because the folder tree does not list hidden folders. The chooser should open even so, and cancelling it should return the usual cancel result.

The file-chooser test checks that the dialog opens with a given start folder and reports the chosen path and the fsv_getEbusFsvFile calls. It never covers a start folder that the tree hides. A folder under a dot-named parent, like ordner/.v/w, is probably not in the tree model, so selecting or expanding it on open may find no node. Whatever the dialog code does in that case still needs a look. The test should pin down the behaviour: create ordner/.v/w, call dateiwahl with it, find the "Datei" dialog, click "Abbrechen", and expect retcode 0.

The check of the result only matters if the dialog actually appears. That is why the test goes through the dialog and its cancel button instead of only calling the chooser. Cleanup has to change with it. The teardown deletes files in a fixed order, so .v/w and then .v must come before ordner is deleted. Otherwise the folder stays behind and later runs are affected.